The Realm setup in RealmManager depends on a config type from an app-side package, app.model6, instead of Realm's own configuration type. That couples database opening to an unclear wrapper. We want the standard Realm configuration used directly, keeping schema version 5 and the existing migration.

Right now RealmManager imports RealmConfig from app.model6 and keeps a static RealmConfig field. It builds that field lazily the first time, through RealmConfig.Builder with schemaVersion(5) and an AppRealmMigration. It is unclear why this type lives in a model package rather than coming from Realm. I think the cleanest fix is to use io.realm.RealmConfiguration for both the field and the builder. That keeps the same builder calls, so schema version 5 and AppRealmMigration stay as they are. The alternative would be to keep the local type and patch it, but that would leave the odd dependency in place.

The code that later opens the Realm with this configuration probably needs a check that its type still fits. I also need to search for any other users of app.model6.RealmConfig. A test should confirm that the built configuration reports schema version 5, uses AppRealmMigration, and is only built once across RealmManager instances.